The full-screen image viewer cannot be opened through the router: its route annotation declares no path, so other screens have nothing to navigate to. Its image-loading calls also no longer match the image loader the app provides, and the placeholder resource is passed boxed in some modes and as a plain int in others. The viewer should be reachable at "/com/dalsarel/widgets/chat/ShowBigImage" and should load pictures the same way in every display mode. It should keep showing the load-failure placeholder on error and keep the current save behaviour for each mode.

Right now the activity has a bare @Route, so the router has no path to register it under and navigation to it cannot resolve. The display modes call ImageLoader.INSTANCE.display. In the certification/feedback branch and in modes 2 and 3, the default_loadfail placeholder is wrapped in Integer.valueOf. Mode 5 passes it as a plain int. The image loader this screen uses should be called through its static loadImage entry point with an int placeholder, so the instance-style display calls are what need replacing.

I will give the route its full path, "/com/dalsarel/widgets/chat/ShowBigImage". Then I will switch all four display calls to ImageLoader.loadImage with the raw int resource. Keeping the INSTANCE.display form with a mix of boxed and unboxed arguments would leave the modes inconsistent for no benefit. A single entry point, used the same way everywhere, reads cleaner. Mode 3 passes a File rather than a String, so loadImage needs an overload that accepts a File; I still need to confirm it has one. Mode 0 keeps using ImageLoaderFactory.

Several behaviours stay as they are. Mode 2 still saves the converted PathData.getDatingImage URL, mode 5 saves the raw picUrl, and mode 3 offers no save. Other file names still go through ImageCacheUtil.getAllBitmap with its success/failed callback, so that helper has to exist in com.dalsarel.data and compile against the loader's bitmap API. Any caller that opens this screen through the router needs to use the new path, and those call sites still need a look.

A test should check that the path resolves to this activity. It should also check that each of modes 2, 3 and 5, plus the certification and feedback names, loads its image and falls back to default_loadfail on failure. Finally it should confirm the save button appears only in modes 2 and 5, using the URL each one displays.